Text buttons across the screens and components are drawn through an opaque helper, `G.k0_2.h`, and dividers through `G.k0_2.d`, so nobody reading the code can tell what they render. These calls should name the Material 3 composables they actually are, so the UI code reads clearly and is easier to maintain, with no change to behavior.

In `EntrySheets.button`, the returned lambda calls `G.k0_2.h` with onClick, a null modifier, enabled true, six more nulls, the label slot, the composer and two zero flags. The name says nothing about what it draws. The same argument shape appears in `Components`, `InventoryComponents`, `FormComponents`, `LedgerPages` and `ModelScreens`, and it matches the parameters of Material 3's `ButtonKt.TextButton`. So I'm calling that function directly and importing `androidx.compose.material3.ButtonKt`. I'm leaving every argument exactly as it is so behavior stays identical. I'm not adding a local wrapper, because the real API name is clearer than another indirection. The `G.k0_2.d(null, 1f, 0L, …)` calls in `ModelScreens` probably map to `DividerKt.HorizontalDivider` in the same way.

This has to change everywhere the opaque calls appear, because a partial rename leaves the code inconsistent. Some further files are probably still affected. The main risk is a signature mismatch, for example the count or order of the trailing flags. The compiler catches that. A check should confirm that buttons still render their label and respect `enabled`, as in `draft.isSubmittable()` and the busy and enabled condition in `SecondaryButton`.